When driver registration on the personal-document screen fails, the app gives the driver no clear message. A refused request, an unreachable server, or a response with no driver id can still move on as if registration worked, or can leave the progress spinner running with nothing shown. When the phone is offline, the "no internet" toast appears, but the request still goes out. Registration should stay on this screen, show why it failed, and stop the progress indicator. No dashboard should open, and no driver id should be stored in the session.

Today PersonalDocument shows the noInternetAvailable toast but does not return, so it still reads the licence and sends the request. Both callbacks, for the search and for registration, have empty onFailure bodies, so the progressHud is never dismissed and the user sees nothing. In the registration onResponse, a JSONException is swallowed. driverId keeps its old value, which is null on a first try, and the code goes on to save the session and start the next screen. A non-2xx response is parsed as if it were a success.

My plan is to return right after the offline toast. In each onResponse, once the hud is dismissed, a response that is not successful shows message_body and stops. In the registration callback, a missing "driver" key shows the message and returns instead of falling through. Each onFailure dismisses the hud and shows err_msg_server_connection. This keeps the screen's existing toast-and-stay style. I am not adding a dialog or retry path, because the sibling activities handle errors the same way.

The test extends PersonalDocumentTest. A refused registration must show "Unauthorized". With ApiServer stopped, both search and registration must report the unreachable message, with ShadowToast reset between them so the second toast is a new one. Offline, the no-internet toast must be the latest toast. The progress hud must not be showing, no activity may be started, and the session must hold no "id". The not-found search test now checks the toast text instead of just counting toasts.